With several color combos in a window, clicking one of them closes its own popup right as it tries to open, so it never appears. Cleaning up a combo also strips mouse listeners that other code owns and skips nested children. Clicking a combo should open it and close only the others, and cleanup should remove only this combo's own listeners, at every level.

When a click lands, the code walks up from the clicked component, and when it reaches a Combo it calls closePop on it. The comment says this happens when the walk reaches "the combo itself", which means the combo we are about to open gets closed too. That fights with openPopup and can make the new popup vanish. I only want to close other combos, so I add a check that cOrNull is not equal to combo. Closing the popup of a different combo stays as it is.

removePopupClosers currently removes every non-null mouse listener on the container, including ones that belong to other code or to another ColorCombo. I narrow it to MyMouseListener instances whose colorCombo is this one. It also only looks at the top container, so I make it recurse into every child that is a Container. A test should check that clicking a combo leaves its popup open while another combo's popup closes. It should also check that cleanup leaves foreign listeners in place and removes this combo's listeners from nested children.